The HTTP client behind the user-centre calls misbehaves in several edge cases. A request that fails without a callback should fail quietly rather than crash. A map body holding values that cannot be sent should still post, with an empty body, so the server's answer comes back. After one loading dialog closes, a later request should show its own fresh dialog. A request with an empty URL should show no dialog and must not leave the client stuck, so the next request on the same client still goes through. These paths run inside the game, so each should behave predictably.

The existing tests in GDHttpClientTest cover the normal success path, the failure text when no server is reachable, and the loading dialog that shows during a request and closes afterwards. They never try a null callback, a map body with values that cannot be posted, a second dialog-showing request after the first has finished, or an empty URL. I expect each of these is mishandled today: the failure path probably calls the callback without checking for null, the map conversion probably gives up on a Date, the static progressDialog probably keeps pointing at the dismissed dialog and gets reused, and an empty URL probably leaves the client marked busy or a dialog showing. I still need to read GDHttpClient to confirm each guess before changing it.

I want each fix to sit in GDHttpClient.Ok itself, not in the callers. Callers such as GDServerConnect.Init should not each have to check the URL or wrap the callback. An empty URL should return early, before any dialog is created and without setting anything that marks the client as in use. Values a map cannot carry should be left out, so that a map with only a Date posts an empty body; the test server answers that with result 1 and "bad request", and the callback should receive exactly that text. When the loading icon is enabled, each request should build its own dialog rather than reuse the static one.

The tests have to pin exact outcomes. The no-server test keeps its existing failure-text check, then calls Ok with a null callback and settles; it only needs to finish without throwing. The map test checks the exact success string. The dialog test calls GDServerConnect.Init again after the first dialog closes, and asserts that the latest dialog is not the same object as the first one and that it is showing. The empty-URL test asserts that no dialog exists after the empty call, then makes a second call on the same client object and expects exactly one answer in total.

Both dialog tests reset isLoadingIconEnabled and progressDialog in finally, so the static state cannot leak into other tests. I also need new imports: assertNotSame, assertNull, Date and HashMap.